The click handlers still point at a dialog factory and an earnings holder that the rest of the code no longer uses. Event codes for the kick-out screen and the default earnings info click must keep working against the current classes. The aim is to have these handlers build again, and to have them open the same report dialog and fire the same info callback as before.

ActionClickListener dispatches on a kind value. Kind 0 reads the event code, falls back to an empty string, and shows a dialog through dialogs.DateFormatter.newInstance(code, Boolean.FALSE, null, 12) in the KickOutFragment's child fragment manager. The default branch casts the target to EarningsActionHolder and invokes its onItemClick field. Other code is moving to app.util5.DateFormatter.newReportDialog, which takes a Function0 callback, and EndLiveClickListener makes the same switch. So I do the same here and pass a no-op lambda returning kotlin.Unit.INSTANCE, not null. The new factory probably expects a real callback, not a nullable with a trailing default-mask argument.

For the default branch, the earnings item click is now wired through RevenueAdapter and its getOnInfoClick() getter, not a public field. Whatever builds this listener with that kind probably passes the adapter as the target now, and I still need to check that. The empty-code fallback and the showIn call stay as they are. A test should confirm that kind 0 shows the report dialog with an empty code when the event code is null, and that the default kind invokes the adapter's info callback exactly once.